The start command from the README accepts a -Dsignin=true switch that signs in through the welcome screen with the seeded mailbox before printing and saving the screen. That option should go away, so the start command shows and saves only the screen a plain launcher start reaches.

Right now StartApp builds a launcher intent for the app's package, sets up the activity it resolves to and follows whatever activities it starts. Only then, if Boolean.getBoolean("signin") is true, it passes the current activity to Seed.signIn and follows again. It prints the final activity's class and view tree and saves target/start.png. The class comment also documents the switch. I am dropping that branch and the comment sentence rather than keeping the property as a default-off option, because I want one path whose output matches what a launcher start actually shows.

Anyone who still passes -Dsignin=true will not get an error. The property is simply no longer read, so they get the launcher screen. The README's mention of the switch needs updating to match. Seed.signIn may have no remaining callers, so I need to check it before deciding whether it stays. A check should confirm that running the start command, with or without the property, prints the screen the launcher flow ends on and still writes target/start.png.